The page client that drives the in-app browser is hard to read. Almost every callback copies the activity reference into a throwaway local with a numbered name, then works through that copy, and the names change from block to block. It is tiring to follow what is being updated, and easy to mistake the copies for different objects. I'd like these callbacks to work directly on the activity they belong to, so the code says plainly what it touches. Page titles, URL bar text, media and Vimeo lookups and resource checks must behave exactly as they do now.

In doUpdateVisitedHistory, onPageFinished, the resource-load callback and the method that updates the title for "status" pages, the client keeps opening blocks with a line like WebActivity webActivity2 = this.webActivity. It then sets pageTitle, currentUrl and the urlInput text through that local. The same happens before the media fetch for dailymotion, soundcloud, imgur and 9gag URLs, before the Vimeo lookup, and before VideoSizeCheckThread starts. Each local points at the same object as the field, so they add nothing. It is unclear why they carry numbers, and webActivity3 in one method has nothing to do with webActivity3 in another.

The fix is to write this.webActivity wherever one of these locals is used now and drop the declarations. I am keeping the explicit "this." so a reader can tell at once that the field is being changed. I could instead fold the repeated three-line update of pageTitle, currentUrl and urlInput into one helper, since it appears several times. But that changes the shape of the methods, and the two updates differ in how they compute the title. For this cleanup I only want the aliases gone, with every statement doing the same thing in the same order.

One thing could make the swap unequal. A local reads the field once, while the replacement reads it on every use. If something assigned this.webActivity partway through a callback, the results would differ. I need to check where the field is set. Probably it is set once, when the client is built, and these callbacks run on the UI thread, so I expect no difference. The mediaUrlFetchTask.activity assignment and the WebVimeoCallback constructor will get the same instance either way.

The Objects.requireNonNull calls stay, now checking this.webActivity. In the media branch the check comes after lastMediaUrl is already written through the reference, so it can never be what throws. I'm still leaving it where it is rather than moving or dropping it, since this is not a behaviour change. The title trimming also stays as is: it finds "status", skips it plus the next two characters, and clamps the start with Math.min so a short title gives an empty string. So do the lastMediaUrl and lastVimeoUrl checks, which start a fetch only when the URL differs from the last one. The videoList.clear() before a new Vimeo page is kept too, along with the lazily created VimeoApi.instance.

Other classes use the same pattern. WebUrlEditorActionListener copies its activity into activity2, PreviewDeleteClickListener does the same, MenuClickListener copies owner into a new local in each switch case, and FullViewClickListener copies its activity per case. I'll handle those the same way, using the field directly, so the codebase reads consistently. There, plain activity and owner already refer to the field, so no extra qualifier is needed.

Since nothing should change, a test should pin down current behaviour rather than anything new. Take a history update for a twitter.com URL whose title has "status" at index 10. pageTitle should start at index 18, and should be empty when the title ends sooner. currentUrl and the URL bar should both hold the URL. Two history updates for the same imgur URL should start only one fetch. A new vimeo.com URL should clear videoList before the new lookup. onPageFinished should set the same title and URL fields as before.